The Reader class bridges the USB and serial reader paths, and it does so with bare magic numbers: -8 for "no card found since power-on", 159 and 128 for card-search results, 144 for select success, 1 and 0 for SAM power, and -112/-111 for signed status bytes. Readers have to decode each one from nearby comments. I want these comparisons and arguments written in terms the code already names, or in their natural hex form, so that the meaning is obvious and stays consistent with the serial layer. Behaviour must not change.

Right now Reader translates between the USB status bytes and the serial layer's negative error codes using literals. It compares against -8 when the serial call reports a card not found since power-on and maps that to 0x80. The Type B find path checks the result against 159 and 128 and returns -8, and the select path checks against 144. The SAM power branch passes 1 for cOnOff 0x00 and 0 for 0xff. The serial status check compares against -112 and -111, which are just 0x90 and 0x91 as signed bytes. The comments explain this, but the numbers themselves say nothing, and a change to SerialReader's codes would silently break these places.

I'll reference SerialReader.ErrCodeNotFindCard in both the incoming and outgoing directions, because that is the serial layer's name for "not found since power-on". I'll write 0x9F, 0x80 and 0x90 in hex so they match the USB codes used elsewhere. I'll write the signed-byte check as (byte) 0x90 and (byte) 0x91. The cast matters here: comparing against an unsigned 0x90 would never match, because ret carries the sign-extended value. For SAM power I'll use named on/off constants. I need to confirm that these map to 1 and 0 respectively, since the serial layer's inversion is easy to get backwards. The other literals such as -3, -2 and -1 stay as they are.

SerialReader is getting the same treatment for its length sizes and APDU limit, so the two files should land together. Tests should pin the mappings. A serial not-found code should still give 0x80, and a Type B search returning 0x80 should still give the serial not-found code. SAM power with cOnOff 0x00 should send 1 and 0xff should send 0. Status bytes 0x90 and 0x91 should pass, and any other status byte should return -1.